The global uncaught-exception handler logs the wrong thread name. It prints the name of the thread that constructed the handler rather than the thread that actually crashed. Crash logs should identify the failing thread, so we can tell where a crash really happened.

Right now init() captures Thread.currentThread() at construction and stores its name in mThreadName and its handler in mOriginHanlder. uncaughtException(Thread t, Throwable e) then prints and logs mThreadName. When the handler is installed as a default handler, or when another thread hits an uncaught exception, that output names the constructing thread, not t. The existing comment even admits this. The fix is to use t.getName() in both the System.out line and the Log.d line, since t is the thread that actually failed.

I'm leaving mOriginHanlder as it is. The forwarding logic depends on the handler that was installed before this one, and that really is a property of construction time. I'm updating the comment so it says only the handler comes from the constructing thread. mThreadName may now be unused, and its other uses still need a look. A test should crash a thread other than the constructor's and check that the logged name matches that thread.